When I search my chat records for a word that appears in several group chats, the "more chat records" page should list every one of those chats, each showing how many matching messages it holds. Today nothing checks this. The existing group tests only open the last group that was made, so a search that drops or merges some group conversations would go unnoticed. I want each group that mentions the word to appear with its own "1条相关的聊天记录" row, because users rely on this page to find a message when they don't remember which group it was sent in.

The setup in this test makes four groups of Amy, Bob and Cal, created by Bob and Cal. It keeps only the last answer in `last`, which is all the existing test needs, since it opens the final group and checks the chat's target id. To send a message into every group and then expect every group back from the search, I need all four group ids. I will collect each `groupId` into a list as the groups are made, next to `last`, so the current test keeps working unchanged.

For the messages I will have Bob's device send through `chats.im` the way its IM client does. That means a text message of type 3 to the target "a" plus the group id, with `RC:TxtMsg`, the content as Base64 of the JSON body, and the plain words carried alongside for the search index. Sending the same "lunch at noon" into each group gives every group exactly one match. Searching "lunch", which is only part of the text, checks matching on a word rather than on the whole message. Sending into a single group would not catch a result list that collapses or loses conversations, so every group gets a message.

The flow follows what a user does. I wait for Bob's messages to arrive, open search from the main list's "搜索" row, type the key, fire the IME search action on `ac_et_search`, then tap `ac_ll_more_chatting_records` and read the rows of `ac_lv_filtered_chatting_records_list`. The rows probably mix group names with count lines, so I will count the rows equal to "1条相关的聊天记录" rather than compare the whole list, and include the list in the failure message. Exactly four pins down both a missing group and a duplicated one.

This path depends on the search activity accepting the typed key. Its empty-key check currently compares strings with `!=` against "", which tests identity, not content, and should use `isEmpty()`. The same search code opens a Realm instance for each friend lookup, which I want to open once and close after the loop, and the no-results view's visibility needs another look alongside the new no-results test.